The shared click dispatcher in PdpClickListener still relies on the old product-list base item and the old VelleVan click-callback API. The search-suggestion and VelleVan models have moved on. Search-term taps (recent or trending) need to keep emitting the tapped text, and VelleVan tile taps need to keep reporting the tapped item's id to the adapter's click handler.

Right now, case 3 of the dispatcher casts the payload to ProductListItemBase and calls getItemText() to emit the search text. Case 4 reads the holder's adapter position at click time, looks the item up via adapter.getItem(position) cast to VelleVanData, and passes its id to adapter.onItemClick. The search items now come as two separate types, RecentSearchItem and TrendingSearchItem, each with an itemText property. VelleVanAdapter probably exposes its items through currentList, which is typed, so it needs no cast, and the callback is now named onTileClick. So case 3 tries RecentSearchItem first and falls back to a hard cast to TrendingSearchItem. Any other payload still throws, as the old cast did. Case 4 indexes currentList directly.

Two behaviours must stay. The position is read at click time, and a null callback drops the click. A stale position of -1 would throw on currentList, but it would also have failed with getItem, so I keep the existing behaviour. The ProductListItemBase import goes away. Tests should check that a tap on each search-item type emits its own text, and that a tile tap after an item has moved reports the id at the new position.